When the entry form asks its confirm question after a voice entry, the app should go straight to listening for a yes/no answer. The confirm path should reuse the existing "listen for yes/no" action. Today that action expects a different holder type for the listener and would fail when the form's listener holder is passed to it.

Case 1 of this action treats `target` as a Kotlin `Ref.ObjectRef` of a `(VoiceMode) -> Unit`. It starts listening with `LISTEN_YESNO` only when `confirm` and `viaVoice` are both true, and throws the lateinit error if the listener is missing. The entry screen, though, holds `listen` as a `P1.s_2` from `rememberObject`, whose value sits in its `i` field. So far the confirm step has inlined its own null check and invoked `listen.i` directly. I want it to build this action with kind 1 instead, so the confirm logic lives in one place. Passing a `P1.s_2` into the current cast would fail with a class cast error.

My fix is to cast `target` to `P1.s_2` and read `i`, cast to a nullable `(VoiceMode) -> Unit`. I keep the lateinit exception when it is null. That is safer than changing the screen's holder type, which other code such as the submit action probably shares. One difference is that the inlined code silently skipped a null listener, while this action throws. So `listen.i` must be set before the confirm step runs. The entry screen now assigns it on every composition, but that ordering is worth a check. Any other callers of kind 1 that still pass an `ObjectRef` need a look. A test should confirm that listening starts only when both flags are true and that nothing happens otherwise.